The equals methods in our UI model and listener classes, VideoBannerItemListeners among them, compare fields through the project's own CommonUiUtils.areObjectsEqual helper. The same null-safe comparison is available from Kotlin's standard Intrinsics.areEqual. We want these models to rely on that standard routine instead of a local utility, so equality behaves consistently across the codebase. The two-instance equality results should stay the same.

VideoBannerItemListeners.equals casts the other object, then checks its five callbacks one by one: onClick, onViewed, onAdvertisementImpression, onAdvertisementClicked and onAdvertiserInfoBadgeClickListener. It returns false at the first mismatch. Each check goes through CommonUiUtils.areObjectsEqual, which is presumably a null-safe equals. Kotlin's runtime already provides that as Intrinsics.areEqual. Many sibling classes use the same helper for the same job, including AddToComboItem, SelectOptions, FilterV5ItemListeners, OnboardingV2Listeners and ViButtonState, so the swap goes across all of them rather than only here.

I will import kotlin.jvm.internal.Intrinsics and replace each call directly. The order and the early returns stay as they are. I am not rewriting this with Objects.equals, because the other classes are moving to Intrinsics and one style is easier to read. The semantics should match as long as CommonUiUtils.areObjectsEqual is a plain null-aware equals; I still need to check its body before relying on that. Callback equality stays reference-based for lambdas, so two separately created lambdas still compare unequal. A test should check that two holders sharing the same five callback instances are equal, and that changing any single callback makes them unequal. It should also cover null callbacks on both sides, if the fields allow null. Once nothing references CommonUiUtils.areObjectsEqual, I can consider removing it.